In the NPC movement regression game test, when movement never publishes a barrier relocation transaction, the repeating check just keeps returning until the framework timeout. The test fails without a clear message and its cleanup never runs. The test should instead fail explicitly with a meaningful message and clean up.

The check passed to helper.m_177423_ runs on several ticks. Right now it returns early whenever finished[0] is set or relocationTransaction[0] is still null. If the listener never captures a relocation, the callback returns every time until the test's timeout. cleanup.run() is never called and no message says why. I want the same guard for the finished state. I also want a per-test tick counter in a one-element array, the same pattern as finished. While nothing is captured, it counts up toward the last tick before the 80-tick timeout. At that tick it sets finished, runs cleanup, and calls helper.m_246336_(false, ...) with a message about the missing relocation transaction.

Setting finished before cleanup keeps later ticks from running the cleanup twice. The threshold is 79 so the failure lands before the framework's own timeout takes over. The sibling movement test that also checks environmentCheckScheduled has the same gap, so I am making the matching change there. A test should pin down two things: a relocation still reaches the assertions, and a missing one runs the cleanup and fails with that message.